Binding classes like ItemTabInjobsBindingImpl compare variable ids in setVariable against hard-coded numbers such as 6, 4 and 7. When the generated id table is renumbered, for example after a variable is added, these numbers point at the wrong variable. Ids should follow the project's real ids instead, so that setting flag, data or mViewModel keeps working.

Today setVariable in ItemTabInjobsBindingImpl matches 6 to setFlag, 4 to setData and 7 to setMViewModel. It casts the value to Boolean, JobsItemModel or SearchTabActivityViewModel, and returns false for any other id. Those numbers copy whatever the BR class held at one moment. They break without any warning when BR renumbers. The comment above the checks also restates the mapping, so it goes stale in the same way. I'll import the project's BR class and compare against BR.flag, BR.data and BR.mViewModel. That ties the code to the names the layout declares rather than to positions in a list. I'll rewrite the comment in terms of those names too. A switch would not help, and neither would re-checking the numbers now, because the problem would come back with the next renumbering.

The same literals sit in the other binding impls: current affairs, live class, course, news, study tips, chat list, transaction history, and the all-India test result, which uses 12 for viewModel. Each needs the same treatment. Other bindings probably need checking as well. The branch logic, the casts and the false return for unknown ids stay the same. A test should call setVariable with BR.flag, BR.data and BR.mViewModel and check that it returns true and that the getters hold the values. It should also check that an unknown id returns false, and that a value of the wrong type still throws ClassCastException.